The block detail screen no longer builds against the APIs it calls: gallery opening, the best-flats and bank-mortgage rows, the favourite flag on flats, the view model's position setters and the filter helper all use different names now. Two behaviour bugs need fixing as well. Opening the flat list from a best-flat row passes the block id as the filter target instead of a target unique to that list. Favouriting a similar block logs the opposite analytics event and reports the current block's id instead of the tapped one. Both break filtering and analytics.

Right now the fragment keeps its view models, adapter and current block private, and its state collector calls viewModel.collectBlockState(this) from a repeatOnLifecycle(CREATED) block. The rest of the file calls into neighbours by old names: selectGallery with nameBlock, linkToChat, price, imageSourceItem, currentPos and activityContext; BlockBestFlatsItem with onFlatClick, onFavoriteClick and onScroll; BlockBanksMortgageItem with onOpenAdditional and onHideAdditional. It also calls item.isFavorite() as a function, assigns currentBestFlatPosition and currentSimilarBlockPos directly, and uses setCurrentTarget and setCurrentType on FilterHelper. I am aligning every call site with what those types expose now: title, chatLink, subTitle, links, position, from; onClickFlat, onCLickFavorite, listPosition; showMoreClick, hideMoreClick; the isFavorite property; setCurrentBestFlatPosition and setCurrentSimilarBlockPos; plain assignment to currentTarget and currentType. The odd capitalisation in onCLickFavorite matches the parameter name the item declares, so I keep it as it is.

I am moving state handling out of the view model and into a small BlockUiStateCollector that takes the fragment. It needs to reach viewModel, actionsViewModel, adapter and block, so those four become internal rather than private. I prefer this to leaving collection in the view model because rendering belongs to the UI layer, and the view model should not take a fragment as an argument. The repeatOnLifecycle(CREATED) wrapper stays, so updates still arrive while the screen is stopped. The view model side is changing too. With a replay of three and a sixteen-slot buffer, a collector that falls behind still sees BlockInfo before Block. Under the old single replay it could lose BlockInfo. The @HiltViewModel annotation is what activityViewModels needs in a Hilt fragment.

The first real bug is in the best-flats click. When a row is its own cheapest apartment, the fragment puts mTARGET as block id plus "-1-" plus the current time. A few lines later it puts mTARGET again with just block?.id, and that second write overwrites the first. BlockFlatsActivity replaces its target whenever the extra is present and applies it to FilterHelper on resume. So the flats list probably ends up working on the same target that setBlockInfo creates for the block card with createTarget(block.id), and the two screens' filters step on each other. Dropping the second put keeps the unique, time-stamped target.

The second bug is in the similar-blocks favourite handler. The view model treats isFavorite as the current state: true means remove and false means add. The fragment had it reversed, logging add_to_favorites when the flag was true. It also sent block?.id, the id of the block the screen shows, not the one tapped. I am swapping the event names and using favoriteBlock.id in both branches. The best-flats handler already follows the current-state convention with !item.isFavorite, so only its accessor changes there.

block is null until setBlockInfo runs. A click that lands earlier still builds the target from a null id, and the similar-block logging no longer depends on block at all. The view model's removal call now sends the entry's favoriteId, falling back to an empty string when the id is not in the list. I still need to check how the API handles that empty id.

Tests should pin down a few things. A best-flat click on a self-cheapest row should start BlockFlatsActivity with an mTARGET that starts with the block id followed by "-1-", plus BLOCK_ID and ROOM_TYPE. Toggling a similar block whose isFavorite is true should log del_favorites with that block's id, and false should log add_to_favorites. After setBlockInfo, FilterHelper's currentTarget should equal the block id and currentType should be FILTER_BLOCK.